The homework list screen talks to the shared list adapter through names that say nothing: it implements listener interfaces called j_2 and h_2, overrides callbacks named u0 and c0, and calls adapter methods like v0, x0, z, n0, Z, a0 and h. Nobody reading the screen can tell which call is the load-more callback, which sets the empty view, or which ends paging without looking elsewhere. The adapter is moving to descriptive method and listener names, and this screen needs to follow so it keeps compiling and stays readable, with paging, item clicks and empty views behaving exactly as they do now.

Right now the activity implements two BaseQuickAdapter interfaces, j_2 and h_2, next to SwipeRefreshLayout.OnRefreshListener. From how it is wired, j_2 is the request-more-pages listener, because c0 calls presenter.loadMoreHomework for the selected student's classroom and currentSubject. h_2 is the item-click listener, because u0 takes the adapter, view and position and branches on whether the adapter is a StuAdapter. In setup, v0(this) registers item clicks on both stuAdapter and workAdapter, and x0(this, workRecyclerView) registers load-more. In the result paths, z() reads the empty view, n0 sets it, Z() finishes a load-more round, a0() ends paging, and h(data) appends a page.

The adapter is taking readable names, and the other list screens move with it. The notice list, the campus notice screen and the message board all switch to OnItemClickListener, RequestLoadMoreListener, OnItemChildClickListener and similar names. So this screen has to switch too. Otherwise it no longer compiles against the adapter. I'll map each call by behaviour: j_2 becomes RequestLoadMoreListener with onLoadMoreRequested, and h_2 becomes OnItemClickListener with onItemClick. v0 becomes setOnItemClickListener, x0 becomes setOnLoadMoreListener, z becomes getEmptyView and n0 becomes setEmptyView. Z becomes loadMoreComplete, a0 becomes loadMoreEnd, and h becomes addData.

One trap needs care. The same short name means different things depending on where it sits. Here c0 is the listener callback this activity overrides, while in the notice screens noticeAdapter.c0() is an adapter call that becomes loadMoreFail. A blind textual replace of c0 would turn this screen's paging callback into a failure call. I'll map by role, not by text. The @Override annotations help here: if a callback name is wrong, compilation fails instead of the callback silently never firing. I'm renaming rather than keeping the old names as aliases, because aliases would leave two names for one behaviour and the other screens are already dropping the old ones.

The logic must stay exactly as it is. Only names change. The student picker still gets an adapter only when stuBeans.size() > 1, so stuAdapter can be null. The comment about the StuAdapter branch should name onItemClick instead of u0, or it will point at a method that no longer exists. The first-page and append paths still turn refreshLayout's spinner off. The first page still replaces the data via setNewData and completes the load-more round. Appending still adds data and completes. Clearing still ends paging. The empty homework view is still attached only when getEmptyView() returns null, so repeated loads don't stack views. onLoadMoreRequested still pages with stuBeans.get(selectedIndex) and currentSubject.

Other screens using this adapter that I'm not touching here probably also need the same mapping. I should search the project for any remaining j_2, h_2, u0 or c0 uses so nothing still implements a stale interface. The adapter subclasses, StuAdapter and WorkAdapter, probably need a look too, in case they override or call any renamed members.

A test should pin down behaviour, not names. Selecting a student through onItemClick with a StuAdapter updates selectedIndex and reloads subjects. A load-more request hits the presenter with the current classroom and subject. A first page sets data, completes loading, and adds the empty view only once. An appended page adds rows and completes loading. Clearing tasks ends load-more rather than failing it. With a single student, stuAdapter stays null and item clicks from the work list still go to the non-StuAdapter branch.